The login test currently checks two failures in one scenario: a wrong password and an unregistered phone number. It keeps its own private helper for typing into fields, which duplicates helpers in other screen tests. I want this test to cover only the wrong-password refusal and to use the shared typing step that the other tests use. That keeps each test focused on one failure and removes the copy-pasted helper.

Today aWrongPasswordAndAnUnknownUserAreRefusedWithTheServersMessage does two things in a row. It first types PHONE_10001 with a bad password and expects the toast "密码错误". Then it switches the phone to "13912345678", resets ShadowToast, taps "登录" again and expects "该手机号未注册". The final checks run only after both attempts: no user in UserManager and no started activity. If the first half fails, the second case never runs, so the test's name claims more than it can reliably show. I will cut it down to the wrong-password case, rename it to aWrongPasswordIsRefusedWithTheServersMessage, and keep the null-user and no-next-activity assertions. The unknown-user case probably needs its own test somewhere, which I still need to check. A related exit-warehouse test is also being narrowed to a single scenario.

The file also has a private static type(Activity, int, String) that just calls setText on an EditText. The address form test has the same copy. I will drop both and statically import ServiceSteps.type instead. I still need to confirm that its signature matches the call sites. Once the helper is gone, the EditText import may be unused, so that is worth a look too.